Our list adapters across the app each extend a separate base adapter class and a separate base view holder class, both in the adapters base package. We want them all to come from one consolidated adapter base instead, with the recycler adapter and its view holder grouped under a single type. That way every screen's adapter follows one convention, and future changes to shared adapter behaviour happen in one place.

Today OrderDetailsAdapter extends BaseAdapter, typed on its own ItemViewHolder and OrderDetailsListItem, and that abstract ItemViewHolder extends BaseViewHolder. The same pattern holds in DelightMenuAdapter, both VelbeVo adapters, StoreAdapter, RefundNeftAdapter, PLPAdapter, MyAddressAdapter and ShippingOptionsAdapter. I am moving each one to the nested types AILAdapter.RecyclerAdapter and AILAdapter.ViewHolder, keeping the same type parameters. One import of AILAdapter covers both nested types. I am replacing the two old import lines together, which leaves AILAdapter imported twice. That is a single-type import repeated, and it probably compiles, but it is noise I should tidy up.

I assume the nested types keep the old contracts: a constructor taking Context, the onBindViewHolder and item-binding flow, and getItemViewType. That still needs checking against AILAdapter. OrderDetailsAdapter relies on custom view types, titleViewType and productViewType, so RecyclerAdapter has to pass them through unchanged. Other adapters not listed here need the same switch. A build plus a quick pass over order details rendering, with title and product rows showing correctly, is the main thing to verify.